The product model now stores activityId and goodsNum/actNowNum as numbers and marketPrice as a float. The product-detail HTML screen has also been renamed to ShopZProductDetailHtml. The home fragment and its sibling fragments still parse these JSON fields as strings, call String methods on the bean getters, and refer to the old screen name, so the module no longer builds. Bring the home fragment in line with the new model and screen name. Activity detection, the struck-through market price and the activity id passed on add-to-cart must behave as they did before.

This fragment fills ProductBean in several places. One is the product list parsed from payJsonObject. Another is the click handler that builds a bean from job and hands it to ShopdetailActivity under the "bean" extra. The first uses getString for activityId, goodsNum, actNowNum and marketPrice, and the second uses it for activityId. The list adapter then treats getActivityId() and getMarketPrice() as Strings, calling equals, isEmpty, and null checks on them. The banner switch starts ADShopZProductDetailHtml for target type 1. Now that the bean's setters take long and float and the screen has a new name, none of this compiles.

For parsing, I use optLong for activityId, goodsNum and actNowNum, and (float) optDouble for marketPrice. The opt variants do not throw when a field is missing or not numeric. optLong falls back to 0, and 0 is already one of the "not in an activity" values in the adapter, so an absent activity id still means no activity. optDouble falls back to NaN, not 0. If the server can omit marketPrice or send null, the activity branch's ==0 test would not hide the original price, and the other branch would show "NaN". I need to check what the server actually sends for that field. The other fields stay on getString because their bean types have not changed.

In the adapter, I could rewrite the conditions natively, for example activityId != 0 and marketPrice == 0. Instead I turn the values into strings with +"" and keep the existing equals/isEmpty chain. That keeps the comparison shape nearly the same as before and matches how FamilyFragment's adapter is being adapted alongside. For the activity-branch market price I use a direct ==0, because a float prints as "0.0" and would never equal "0". The non-activity branch already compares against "0.0", which is exactly what a float zero becomes as a string, so it keeps working. Some of these checks can no longer be true: a concatenated string is never null and never empty. The checks that decide things now are the ones against "0" and "0.0", and the direct ==0.

The add-to-cart path used to replace a null activity id with "" on the shared bean. Now it writes 0 and converts the id to a string when building activityID. The net result is the same: an empty activityID when there is no activity, and the numeric id as text otherwise. The downstream request that takes activityID as a String therefore does not change.

Other places must change to match. These include the rename in every fragment and activity that launches the detail screen, the same parsing changes in FamilyFragment, and HomeFragment's click handler. The shopping cart's bean still holds the activity id as a string, so it has to be converted safely there, with non-digit text becoming 0. MarketAreaActivity should now pass a bean so ShopdetailActivity has one to read. I still need to review other callers of getActivityId or getMarketPrice across the project.

Tests should cover several cases. An activityId of 0, missing, or JSON null should show salePrice. A positive activityId should show actPrice. A marketPrice of 0 should hide the old-price views in both branches. A missing marketPrice should be checked for the NaN case. Add-to-cart should pass an empty activityID for 0 and the decimal id otherwise. Finally, tapping a banner of type 1 should open the renamed screen with the wzincode extra.